Screens extending BaseActivity don't agree on the base contract. Some expose page name, binding and view model through Java-style getter methods. The view-setup hook is named setupViews, setupContent, initView or initViews depending on the screen. AboutActivity should follow one consistent Kotlin-style base contract like the other activities, so it compiles and is set up the same way.

AboutActivity overrides getPageName, getBinding and getViewModel as functions, and puts its status-bar and header-margin setup in setupViews. The base class is moving to abstract properties named pageName, binding and viewModel, with a single initViews hook. The old overrides will no longer match anything there. Sibling screens already differ, with MusicTimerActivity using setupContent and several others using initView. So every subclass has to move together, or the build breaks.

For AboutActivity I turn each getter into an override val with a custom get() that keeps the existing body. The pageName lookup and the body of setupViews carry over unchanged, and setupViews simply becomes initViews. The binding and viewModel getters return a same-named member, so I still need to check that each resolves to a real backing instance and not back to the property itself. A useful check is that the about screen still opens, applies the white status bar and offsets the header by the status-bar height.